In the video comment sheet, the three `_onError` overrides (comment loading, reply posting, like toggling) name their parameters `code` and `isBusinessError`. Those names suggest a different meaning from the base callback's. The overrides should use the same parameter names as the base callback, so readers can tell what each argument means. Behaviour must not change.

Each override takes a message, a code string and a boolean, and passes them to `super._onError` in the same order. The like-toggle override first checks whether the message equals "detail is null" and, if so, calls `updateLikeState(operationType, position)` instead of the default handling. The reply override also clears `replyToCommentId` and resets the input hint. The boolean is only forwarded, never read here. Calling it `isBusinessError` tells a reader it classifies the error, but it is probably the base callback's flag for whether to display the message. I still need to check the base subscriber class, which probably names them `messageCode` and `isShow`.

I'll rename the parameters in all three overrides to `messageCode` and `isShow` and update each super call to match. Order, types and logic stay the same. Java parameter names don't affect overriding, so nothing else in the project needs to change. No new test is needed beyond the existing callbacks still compiling and behaving as before, including the "detail is null" branch.